Logging of attachment transfers, handshakes, LAN sessions and message receipt goes through two separate logging entry points. Some call sites write to one and some to the other, and even the calling form differs between them. Network diagnostics therefore end up split across two places, which makes a single transfer or session hard to follow from start to finish. All transport and transfer diagnostics should go to the one network log that already exists, reached the same way everywhere. The wording of the messages and the peer and message aliases they carry should not change.

The attachment transfer manager writes every diagnostic through `AppLog.instance.append(tag, text)`. It uses `AppLog.peerAlias(peer)` and `AppLog.instance.messageIdOf(id)` to anonymise peers and message ids. These lines cover the att2 drop reasons (malformed, unknown-blob, aead), progress at the first chunk, every tenth chunk and the last, sha mismatch, complete, gone, requests with have counts, the one-time "BLE skipped" notice for blobs over 65536 bytes, and the periodic "ok via transport" send lines. The LAN transport in the same codebase already logs through `NetworkLog`, but it mixes `NetworkLog.instance`, `AppLog.log` and `AppLog.hostAlias`. So a single session's trail is split, and the calling form varies from file to file.

The fix is to have one sink, `NetworkLog`, reached through a single accessor, `NetworkLog.INSTANCE`. I keep the static-style helpers `NetworkLog.peerAlias` and `NetworkLog.hostAlias` because they carry no instance state. `messageIdOf`, though, is called on the instance, as it was on `AppLog.instance` here. I prefer routing the existing call sites to `NetworkLog` over adding a forwarding shim inside `AppLog`. A shim would leave two names for the same thing and keep the split visible to readers. It would also keep `AppLog.append`, `AppLog.log` and `AppLog.instance.append` all alive as separate forms.

Inside this manager the job is mechanical but has to be exact. The tags "recv", "send" and "persist" stay the same, and so does every message string, down to the em dash in the BLE-skip line and the "media/0" in the persist failure. Only the receiver object changes. The control flow around each log call stays as it is. That includes the drop-count window, where more than 16 attempts blocks the peer for 60000 ms. It also includes the rule that a request is logged only when `sent` is true, and the `skipNotified` gate that logs the BLE skip once per blob.

Other callers have to move in the same pass, or the split persists. The attachment completer's "att2 complete … B" line, the handshake rebuild and link-swap lines, the key-desync notice in incoming message processing, the space replay log, and the two LAN hello-unconfirmed helpers all switch over. The helpers that take a log object as a parameter, `LongHashCombiner.logJoined` and `LogHelper.logConcat`, will now receive a `NetworkLog`. I still need to check their signatures accept that type. The LAN helper files change their import from `unnamed.AppLog` to `unnamed.NetworkLog`. In `LanTransport` that change leaves two identical `NetworkLog` imports, which should probably be collapsed to one. There the redial-gave-up and reconcile-dial lines move from `AppLog.log` to `NetworkLog.INSTANCE.append`, and the remaining `NetworkLog.instance` uses become `INSTANCE`. The redial-gave-up message also calls `AppLog.hostAlias`, which should move to `NetworkLog.hostAlias` like the storm and refused lines. I need a project-wide search for any leftover `AppLog` references in transport and transfer code.

Edge cases mostly concern aliasing. `NetworkLog.peerAlias` and `messageIdOf` have to give the same output `AppLog`'s did, or existing log readers and any tooling that greps for aliases will break. I should confirm that `NetworkLog.INSTANCE` exists as a static singleton accessor usable from both the Kotlin and Java call sites. I also want to know whether `AppLog` still has non-network users, or whether it can be retired later.

A test should feed the manager an unparseable frame, an unknown blob id and a chunk of the wrong length. Each time it should assert that the network log received a "recv" line with the expected drop reason. It should drive a full transfer and check the first, tenth and final progress lines, plus the complete line on the sender side. A forced persist failure should produce the "persist" entry. And the same checks should confirm that nothing lands in the old app log.